When a search task completes and there is no loading layer to replace, the SDK presents the fullscreen list layer from a raw background thread. That touches views and the presentation controller off the UI thread, which can crash or misbehave. The fullscreen result should be presented reliably on the UI thread.

In the else branch of this callback, the code starts a new Thread. That thread looks up the thumbnail again, builds the list layer with createListLayer, and calls presentationController.presentFullscreenLayer. Creating a layer and presenting it are both UI operations, so doing them off the main thread can probably throw CalledFromWrongThreadException or cause races with view state. The existing comment even says it does this "from a background thread", as though that were intended. It is still the wrong thread for view work. The sibling branch pushes the loading layer directly on whatever thread runs the callback.

I'll post the same Runnable to a Handler built on Looper.getMainLooper() instead of starting a Thread. The body stays the same. Posting, instead of running inline, keeps the deferred, asynchronous order the old code had. It also stays correct whether or not this callback already runs on the main thread. I don't use runOnUiThread because this class works from a Context, not an Activity. Besides swapping the Thread for the Handler post, the only changes I need are the Handler and Looper imports and the updated comment. A test should check that presentFullscreenLayer is called on the main looper, for example by idling the main looper in Robolectric before asserting.